The main camera view no longer fits the helpers around it and cannot be driven by the screen that hosts it. Its touch handling and default-filter lookup do not match the current gesture detector and filter catalog. The switch-camera, crop and focus callbacks are built with the wrong owner. The focus callbacks also lose whether focus succeeded or is moving. The host has no way to pause, resume or release the camera, switch lenses, change crop or filter, or hold exposure while the user adjusts brightness. It also cannot be told when a finger first touches down. These gaps need closing so the camera screen works again.

Today `CameraView.dispatchTouchEvent` forwards to `touchGestureDetector.onTouchEvent` when a camera proxy exists, the view is not paused and `cameraState` is 3, and returns false otherwise. The gesture detector now exposes `handleTouch` for this, and the face-swap view is moving to the same call, so I switch this view over and keep the guard exactly as it is. The detector's listener also reports the first touch-down now. The view implements `TouchGestureDetector.Listener`, so it needs an `onTouchDown` override. I forward it to `gestureListener` only when one is set, so a host that never registers a listener does not hit a null.

The picture callback falls back to `FilterCatalog.original.id` when no filter is selected. The catalog's field is now `originalFilter`, so that reference has to follow the rename, and the fallback stays the same.

The harder problem is inside the inner callback classes. The switch-camera path calls `new SwitchCameraRunnable(this)`, and the crop path does the same with its animation callback. There `this` is the inner callback object, not the view. `SwitchCameraRunnable` takes a `CameraView` and reaches into `openCamera`, `cameraProxy` and `cameraState` on it. I pass `CameraView.this` to it, to `SwitchAnimationCallback` and to `CropAnimationCallback`. I will check that those two animation callbacks also expect the view. The autofocus-moving and autofocus callbacks have the same owner mistake. They also drop `start` and `success`, so the posted runnables cannot tell a finished focus from a failed one. Those runnables need constructors that take the view plus the boolean, and I have to update their classes to match.

Next is the host-facing surface. I could make `openCamera`, `closeCamera`, `pausePreview` and the rest public and let the fragment call them in the right order. That spreads the ordering rules into every host. Instead I give the view small entry points that wrap the existing private steps. On pause it pauses the preview and then closes the camera. On resume it resumes the camera and then the preview. Release closes the camera and frees resources. Lens switch, crop and filter delegate to the existing handlers, and crop also pushes the type into `mCameraRenderer` before `switchCropType`. The Camera2 check returns false when there is no proxy, and capture preparation maps "no settings" onto `setUseCustomSave`.

Manual exposure needs care. Setting it marks a flag and locks auto exposure through `cameraProxy.applyParameters(parameters, 0)`. It only touches the camera when `cameraParameters` is non-null, the lock is supported and a proxy exists. The flag is still set even when the lock cannot be applied, so the host knows the user is adjusting brightness. The after-pause step clears the flag along with closing the camera, so a resumed camera starts in auto exposure. I should check whether anything re-applies the lock when parameters are rebuilt after a camera switch. For now that path is probably not covered.

Beyond this file, the gesture listener interface needs `onTouchDown`, and the host fragment and menu code have to call the new entry points instead of the old private paths. Tests should pin down several things. Touches are consumed only in state 3 while unpaused with a proxy. Touch-down reaches the listener and does not crash without one. The focus runnables receive the real success and moving flags. The manual-exposure flag survives a pause only until the after-pause step. Enabling manual exposure does not call the proxy when parameters are null or the lock is unsupported.